Several network response listeners copy their `activity` field (and here also the `request` field) into a local variable at the top of `onResponse` and then use the local throughout. Readers keep having to check whether the local ever differs from the field, and the naming is inconsistent between classes. For example, one listener uses a long `consultancyServiceConfirmationActivity` alias. I want these listeners to refer to the fields directly, with the same style in each. Behaviour must not change in any way: loader, popups, analytics event, E422 handling and the error-report screen.

Today `onResponse` in the value-added request listener starts by copying `this.activity` into a local `ValueAddedServicesActivity activity` and `this.request` into a local `ValueAddedRequest request`. Everything after that goes through the locals:
- dismissing the loader through `loaderHelper`;
- building the non-cancelable `schedule_sum_visit_popup_window` dialog and storing it on `activity.dialog`;
- wiring the two `ValueAddedServicesOkClickListener`s;
- joining the service titles for the analytics event;
- calling `ReferralManager.trackEvent`;
- the E422 toast;
- building the `ErrorReportingActivity` intent, which reads and then increments `errorRetryCount`.

The locals are pure aliases. Nothing reassigns them, and nothing in the method reassigns the fields either.

The same pattern appears in other listeners: the regulatory feedback, VR feedback and book-service confirmation listeners. Their alias names are not all the same. The aliases add a line of indirection that brings no benefit, and they make the classes read differently from one another. The task is consistency and readability, not a fix.

I could keep the locals and just rename them consistently. That would still leave a reader wondering whether the local is a snapshot taken on purpose. Referring to `this.activity` and `this.request` directly makes it obvious that the method works on the listener's own state. I use the explicit `this.` prefix rather than bare field names so the intent stays visible and matches the other listeners.

Equivalence depends on the fields not changing between the start of `onResponse` and the later uses. Within this method nothing assigns them. The fields are probably final, but that still needs a look. If one were mutable and reassigned from another thread mid-callback, dropping the snapshot would change semantics. That seems very unlikely for a listener built around one activity and one request.

Every branch has to keep its current behaviour:
- A null response still skips the success and E422 checks and goes to the error report.
- Success with a null result still does nothing.
- The title join still compares by reference against the last element of `this.request.getServices()`, so duplicates of that same object earlier in the list still lose their comma.
- An empty list still yields an empty string.
- `errorRetryCount` is still passed before it is incremented.

The other changed listeners get the same mechanical treatment, and any further listeners with this aliasing should be checked too.

Because this is meant to be behaviour-neutral, tests should pin down the existing outcomes rather than anything new:
- On a success response with a result, `activity.dialog` is set, non-cancelable and showing, and the tracked event carries titles joined like "A,B,C".
- On success with a null result, no dialog appears and no event is sent.
- An E422 response shows the error message and starts no activity.
- Any other response, including null, starts `ErrorReportingActivity` with `errorRetryCount` 0 and leaves the activity's count at 1. A second failure passes 1.
- The loader is dismissed in every case.